In the cash coupon selection list, moving a matching coupon to the top of the list reuses the same coupon object as the source data. Changing that row's usable state or unusable reason then also changes the original entry. Each row should keep its own state.

In SelectCashCouponsListAdapter, when a source coupon's getCouponId() equals the target couponId, the adapter inserts that same CashPayCoupon instance at position 0 of coupons. The row and the source list then share one object. Anything the adapter later sets on the row, such as useState or unusableReason, probably leaks back into the source list and into whatever else holds those coupons.

The fix is to insert a copy. CashPayCoupon already implements Serializable, so a deep copy through serialization is possible. It is heavier than needed, though, because only the per-row scalar fields have to diverge. I'll make the class Cloneable and add a copy() method that wraps clone(), turning the impossible CloneNotSupportedException into an AssertionError. The copy is shallow, so usageRules and orderBean are still shared, and mutating those lists would still leak. The other places that add coupons to coupons still need a look, to see whether they share objects the same way. A test should check that changing useState on the inserted row leaves the source coupon unchanged.